The text-lookup language test builds its own wiring. It uses a plain Application and hand-constructs a LanguageRepositoryImpl over its own data source, and it sets up the translator holder by hand. Because of that, it does not check the language repository the app really uses, so it could pass while the app's own wiring is wrong. The test should run in the real application and use the language repository the app's component provides, the same one the settings use.

Right now the test forces a bare Application through @Config. In a @Before it calls TranslatorHolder.initialize with a fresh LanguagePreferences, then creates LanguageRepositoryImpl over a LanguagePreferencesDataSource it built itself. So the language the tests save goes through an object the app never makes. The test is checking its own setup, not how the app is put together. The other Robolectric tests are moving the same way: they read from the application's component, as the log-in view model test, the Apollo client test and the feature-flag lookup do.

I'll remove the Config override so the project's own application runs. I'll get the repository from ApplicationProvider.getApplicationContext<BaseApplication>().g() cast to AppComponent, using its languageRepository, and delete the manual setup. I'm relying on the application's startup to initialize the translator, since the test no longer does that. I should confirm this in the application class. The test bodies still save a language and check that placeholders are filled, and that keys missing from a namespace's table are handled. They should keep working unchanged against the component's repository. The class comment needs updating to say the repository is the component's.